When a web page hands over its share info, the toolbar's share icon does not appear or the share sheet has nothing to copy, because the page's values never reach the share model. Pages need to be able to share their link from the toolbar.

JSShareModel has fields for url, content, isMiniProgram, image, type, showShareIcon, userName and path. It only has getters such as getPath, so anything that fills it has no setters to call. The bridge's getShareInfo receives the page's JSON. The parser it uses probably fills objects through setters, so every field would stay at its default. With showShareIcon and url unset, the activity would not show fl_share, or the link it copies would be empty. I'd rather add a plain setter for each field than change the parser or reach into the fields by reflection. That keeps the model a simple bean and leaves the bridge code alone. The int fields keep their int setters so the JSON numbers still map onto them. Whether the bridge uses any other model the same way still needs a look.

The test should open WebViewActivity with its toolbar on and have the page call getShareInfo with a url, content and showShareIcon of 0. It should then wait for fl_share to show, tap it, tap ll_link in the sheet, and check that the clipboard holds the exact url. The existing open helper gains an overload for the toolbar extra, so the older tests keep running with it set to false.